The account module still resolves its strings, layouts, ids and drawables through a hand-kept AccountResources holder, and it imports Logger from the old framework utils package. It should use the application's generated resources and the core Logger, the same way the rest of the app does. That would leave one resource source and one logger, and avoid lookups that drift out of sync.

In BaseCodeDialog, the OK and cancel button labels are read through context.getString with AccountResources.StringIds.ok and AccountResources.StringIds.cancel. Logger is imported from com.weibo.saturn.framework.utils. Other classes in the account code, such as AccountActivity, VerifySmsCodeActivity and LoginTask, use AccountResources for layouts, ids, drawables and strings in the same way. The holder is not even consistent: some places use StringIds, Layout and Id, and others use layout, id and drawable. I want every lookup to go through the generated com.w.video.R class, and every Logger import to come from com.weibo.saturn.core.util.

For this dialog, I import com.w.video.R and switch the two button labels to R.string.ok and R.string.cancel. I also move the Logger import to the core package. I need to confirm that R.string.ok and R.string.cancel exist in the app resources with the intended text. I should check that core Logger has the method signatures this file calls. The same import swap has to happen across the other account classes. A test should build the dialog and assert that the right button shows the ok string and the left button shows the cancel string.